In the lecture screen's speaker-rename panel, the selected segment's speaker is looked up in the speaker list twice: once to prefill the name field and again when OK is pressed. These lookups should be done once and shared, so the field and the rename always refer to the same speaker.

Right now, when a segment is picked and has a speakerId, the rename block filters cells.speakers for a SpeakerEntity whose id or label matches. It does this to prefill the text field with displayName. Then the OK handler repeats the same filter to find the id to pass to viewModel.renameSpeaker, falling back to the raw speaker string. The two copies can drift if someone edits one, and the second runs against whatever the list holds at click time rather than what the field was built from.

I'll resolve the entity once into a local `entity`. The name comes from speakerName, then entity?.displayName, then speaker, and the OK handler uses entity?.id ?: speaker. The fallbacks stay as they are, including matching on label and using the raw speakerId when nothing matches. A test should check that renaming a speaker matched only by label sends the entity's id, and that an unmatched speaker sends the raw string.